In the assigned-jobs list, the click handler that opens a patient's records uses names that make no sense here. The selected item is a patient health record, yet the variable is called `my_phobia`, and the job identifier lives in a vague `id_`. This reads like leftover copy-paste and makes the handler harder to follow and maintain. The names should say what they hold. Nothing a user sees should change.

Right now the `onItemClick` listener takes the clicked entry from the adapter and casts it to `My_Health`, storing it in `my_phobia`. It then reads the id, patient id, name, illness, job description, friendly id and hash from it. The id goes into `id_`, which is passed to `Patient_Records` under the "job_id" extra. Nothing about patients is phobia-related, and `id_` does not say which id it is. The intent key already calls it a job id. I'll rename the object to `my_patient` and the local to `job_id`, so the variable and the extra key match.

This is purely a local rename inside one anonymous listener. No other file references these locals, so nothing else needs to change. The method's `long id` parameter is still in scope, which is probably why the trailing underscore was used. `job_id` doesn't collide with it. The extras put into the intent, and their keys and values, must stay exactly the same, because `Patient_Records` probably reads them by those keys. There is no new behaviour to test. At most, a check that clicking a row still starts `Patient_Records` with the same extras, including the int "job_id", would confirm the rename didn't disturb anything.